The wallet bridge class has accumulated small bits of redundant code that static analysis flags and that make the class harder to read. Examples are a collector built with an explicit empty characteristics array, a boolean wrapped in a needless ternary, a builder result discarded from a stray `build()` call, and temporaries that exist only to be returned or passed on. I'd like these cleaned up so the code is idiomatic, with no change in behaviour for callers or the UI.

`jsonArrayCollector` passes `new Collector.Characteristics[0]` to `Collector.of`. That parameter is varargs, so leaving it out gives the same empty set. The currency list writes `equalsIgnoreCase(key) ? true : false` into `selected`. The comparison already yields that boolean, so I can store it directly. `createRecoveryPhrase` assigns the mnemonic to a local only to return it, and the sponsor callback builds an `AppResult` into a local only to hand it to `executeCallback`. Both can be inlined without changing the order of evaluation.

The one spot that needs care is `builder.setCoinTypeTo(dType).build()`. The built object is thrown away, and the method goes on to set the receiver address and more on the builder afterwards. So this early `build()` probably does nothing useful, but I still need to check the builder's `build()` for side effects, such as validation that throws or mutation of the builder's own state. If it has none, dropping the call is purely cosmetic. If it does validate, removing it could move when a bad configuration surfaces, so that is worth confirming before I change it.

Nothing else needs to change. Existing tests of currency listing, mnemonic generation and exchange setup should pass unchanged. A useful check is that `selected` is still true only for the current exchange code, compared case-insensitively.